The map trip fragment is full of bare numbers and redundant conversions that make it hard to follow. The loading dialog uses the tag "1" when it is shown and dismissed. The try-again and map-setting handlers compare button presses against -2 and -1, and comments are needed just to explain what those mean. There are also needless boxing calls and double casts. I want the code to say what it means, with named values instead of magic numbers and without the redundant conversions. Behaviour must stay exactly the same: the same dialogs, the same buttons, the same saved settings.

Right now `showLoadingDialog` shows the progress dialog under the tag `String.valueOf(1)`. Both `showTryAgainDialog` and the post-execute step of the trip task close it with `myDismissDialog(1)`. One sentence of the comment above the show call exists only to tie those two uses of 1 together. In the button listener, the try-again case switches on `which` against -2 (cancel, which finishes the activity) and -1 (retry, which starts a new `MapTripTask` and shows the loading dialog again). The map-setting case 29 checks `which == -1`. A comment explains that these are the negative and positive button values. The code works, but none of it reads on its own.

For the loading dialog I'll use the named progress-dialog constant in all three places, the show call and both dismiss calls. That way the tag that is created and the tag that is dismissed cannot drift apart. I still need to check where that constant is declared, probably here or in `BaseMapFragment`, and confirm its value is 1. Tags match the request codes handled in `dialogOnBtnClickListener`, so changing the value would silently break the link. With the constant in place, the sentence saying tag 1 is later dismissed by `myDismissDialog(1)` becomes redundant and can go. For the buttons I'll use `Dialog.BUTTON_NEGATIVE` and `Dialog.BUTTON_POSITIVE`. They are the framework's own names for exactly -2 and -1, and they are compile-time constants, so they are legal as switch labels. I considered adding local constants for the buttons instead, but that would duplicate what the platform already defines. The explanatory comment about -2 and -1 then goes too. This needs an import of `android.app.Dialog`.

The other cleanups are mechanical. `Configuration.set` is currently given `Boolean.valueOf(state)` and `Integer.valueOf(which)`, and I'll pass the primitives directly. The one risk is overload resolution. If `Configuration.set` has a primitive `boolean` or `int` overload alongside an `Object` one, passing a primitive would pick a different method than before. I need to check its signatures before relying on autoboxing. In `centerMap`, the expressions like `maxLati/1E6` are already double because `1E6` is a double literal, so the `(double)` casts do nothing. Dropping them keeps the result the same whether the bounds are int or long.

I'm leaving the tags 2 and 29 and the `case 2` / `case 29` request codes as they are. That keeps this change small and focused on the dialog buttons and the progress tag. The comments about areas, map type and bounds still describe the behaviour accurately and stay.

For testing, I want a check that the loading dialog shown by `showLoadingDialog` is found and dismissed both by the try-again path and after trips are drawn. On the try-again dialog, the negative button should finish the activity and the positive button should start a new task and show the loading dialog. On the map-setting dialog, the positive button should store the checkbox state under "map.area", and choosing a map type should store the same integer under "map.type.new" as before.